The follow list in FollowListFragment can show stale rows. When a refresh returns no users, the empty tip appears but the old rows stay on screen. A failed page load also leaves the page counter advanced, so the next load skips a page. The list should always match its data, retries should re-request the page that failed, and a recreated view should not reuse an adapter from a destroyed one.

In the success callback, userList is cleared on a refresh and then refilled from followUsersBean.getInfo(). If the list ends up empty, the code shows tipView and returns early. That return also skips any notification to an existing adapter, so the RecyclerView keeps drawing rows that are no longer in userList. The fix is to notify the adapter, when one exists, before returning. A null adapter simply means nothing has been displayed yet. In the error and handleErrorInfo callbacks, page has probably already been incremented by the load-more path before the request, and a failure never undoes it. I'll decrement page in both callbacks, but only while it is above 1, so a failed first load cannot push it to 0.

In the view teardown, the adapter is unregistered from the event receiver but the field still holds it. The success path probably reuses a non-null adapter, so a recreated view could try to reuse the old one. Setting it to null after unregistering forces a fresh adapter. Tests should cover three things: an empty refresh after a non-empty one clears the visible rows, a failed page-2 load leaves the next request at page 2, and page 1 never drops below 1.